If the user leaves the splash screen during its 3000 ms animation delay, for example by pressing back, the delayed routing still fires afterwards and can open a home or login screen from a destroyed activity. Once the splash screen is destroyed, that pending navigation should not run.

Right now onCreate posts the routing lambda on a fresh Handler(Looper.getMainLooper()) with a 3000 ms delay. That Handler is anonymous, so nothing keeps a reference to it and the posted work can't be cancelled. If the activity finishes before the delay is up, the lambda still runs. It checks isLogin and viewModel.isUserLoggedIn() and then starts the next screen. The lambda also holds the activity, which probably keeps it from being collected until the message is handled.

I'll make the Handler a field, splashHandler, post the delayed work through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on this handler, which is fine because the splash handler is used only for this one message. I'm choosing this over lifecycleScope with delay() because it changes the least. A configuration change also destroys the activity. In that case the new instance runs onCreate again and posts a fresh delay, so routing still happens once, just later. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity was started.